The UI job tests for licences, ADR bags and drivers all spell out the same steps by hand. Each one taps the floating button and then opens the add screen, saves by naming the button, deletes by calling the activity, confirms and polls the server, and glues field texts together with spaces. The private licence tests are also split oddly: deletion lives in its own test against seed data, and category ids get their own bracketed assertion. I want these tests shorter and uniform, with each step done one shared way, so they read as user journeys and are easy to extend.

In the private licence test class, `addLicenseWithDriverAndCategories` clicks `R.id.fab` on the list, then calls `open` for `UserLicensePrivateAddActivity`, fills the form and calls `save(add, R.id.fab)`. It then checks the stored fields and, in a second assertion, the category ids formatted as "[1, 3]". `editRemovesACategoryAndKeepsTheRest` builds its expected text by concatenating three `text(...)` calls with spaces. A separate `swipeDeletes` test calls `licenses.delete(0)`, `confirm()` and waits for `user_licenses` to become empty. The professional licence, ADR bag and driver tests repeat the same patterns. The ADR bag test even keeps its own private `texts(activity, ids...)` helper for joining fields.

The cause is plain duplication. Every test rewrites "tap the fab and catch the launched activity", "save via the fab", "swipe, confirm, wait" and "join these field texts". These belong in the shared `UserTestCase` base as `openAdd`, a one-argument `save`, `swipeDelete` and a variadic `text`. I move them there rather than keep per-class helpers like `texts` in the ADR test, because every job test needs them. A single definition also fixes what "the delete finished" means. Today the tests disagree: one waits on the server list being empty, another on the adapter count. The exact waiting inside `swipeDelete` still needs a look when I write it. The professional test will assert `size()` is 0 right after it, so the helper must block until both the list and the server have settled, not just fire the swipe.

For the private licence class, I fold deletion into the add test as `addLicenseWithDriverAndCategoriesThenDelete`. After adding Sara Neri at index 1, I swipe away row 0, the seeded Luca Verdi. Then I assert that the only remaining server record equals the one just stored. That is stronger than "the table is empty": it shows the right row went and the new one is untouched. It mirrors what the ADR bag test already does.

`categoryIds` changes shape. Instead of "[1, 3]" it returns the ids joined by single spaces, so it can be appended to `fields(...)` and checked in one assertion, such as "\"Sara Neri\" \"MI5678\" 18 \"2033-02-28\" 1 3". The edit test becomes "… \"2031-05-10\" 3". The order follows the server's `private_license_owns` array, as before. With one category there is no separator problem, since the builder is trimmed. I move the helper up beside `categories` so the class's helpers sit together.

What the tests should pin down stays the same. The add form persists driver, code, points, date and the chosen categories. Edit drops exactly the removed category and keeps the rest. Swipe-deleting a row removes that record on the server and leaves the others intact. The same helper swap applies to the professional licence, ADR bag and driver tests, and the ADR bag test's local `texts` goes away in favour of the shared `text`.